Reactive chains in this click listener and across the app are typed with the project's own `Observable3` wrapper instead of the standard RxJava `rx.Observable`. This leaves two parallel observable types. The code should use `rx.Observable` throughout so the Rx pipelines are uniform and easier to maintain.

In `PremiumClickListener2`, the premium action sets the view model's loading state to true. It then seeds a chain with `SingleItemObservable(0)` and maps it through `ListenerDispatcher2` wrapping a `DispatchFunction`. The work is subscribed on the io scheduler from `SchedulerProvider` and observed on `zf.a()`, and the resulting subscription goes to `viewModel.addSubscription`. The locals `source` and `scheduled` are declared as `Observable3`. Here I only need to retype them as `rx.Observable` and add the import. The map, subscribeOn, observeOn and two-argument subscribe calls stay as they are.

This only compiles if `SingleItemObservable` is, or becomes, an `rx.Observable`. I probably need to check that type and the other single-value sources used elsewhere. Call sites that use the static `Observable3.subscribeWith` or `new Observable3(...)` need different handling. They can become `Observable.unsafeCreate(...)` followed by an instance `subscribe`. A test should confirm that the loading flag is set and that the result still reaches `PremiumResultConsumer` on the observe scheduler.